The account presenter no longer builds against the current shared libraries. Several types it imports (TaskCallback, RegionRepository, ProgramType) now live in other packages, the payment configuration fetch is exposed through PaymentApi, and the add-package-to-cart call has a different name there. Its callback interfaces also cause trouble: AccountPresenterListener and PaymentMethodCallback both declare a generic onError(Exception), so a screen that implements several presenter callbacks at once cannot tell a payment-configuration failure from a gift-card lookup failure. The presenter should compile again, and each failure should reach its listener through its own distinct callback.

Right now the presenter pulls TaskCallback from the android util package, RegionRepository from the http api package, and ProgramType from the domain package. Those locations no longer match where the classes live, so the file fails to compile before any behavior question comes up. The fix for these is only to point the imports at the current packages: the contracts interfaces package, the local region package, and the util api model package. The checkout activity is getting the same TaskCallback and RegionRepository relocations, which suggests these are project-wide moves and not something local to this file.

The calls inside the presenter have the same problem. loadPaymentConfiguration goes through CollectionUtils.getPaymentConfiguration, and the package-to-cart step calls PaymentApi.addPackageRequestToCart. The payment calls are gathered on PaymentApi, so I route the configuration fetch there and use addPackageToCart. The arguments stay the same: the numeric site id, the success listener, and the error listener for the configuration, and siteId, the cart request, and the checkout state holder's listeners for the cart add. I could keep a thin wrapper in CollectionUtils, but that would just hide where the call really goes. CollectionUtils is still imported, so I should check whether anything else in the file still needs it.

The harder part is the callback naming. AccountPresenterListener and PaymentMethodCallback each declare onError(Exception). PaymentCardsFragment is being changed to implement BillingInfoCallback and AccountPresenterListener together with a booking callback. BillingInfoCallback extends ErrorCallback, which probably has its own onError. When one class implements several of these, the overloads either merge into one method or sit awkwardly next to each other. Either way, the implementer can't tell which request failed. Renaming to onPaymentError and onGiftCardError gives each failure its own entry point. I considered adding a source tag to one shared onError instead. That would force every implementer to branch on the tag, though, and it would still clash with ErrorCallback's method.

The edge cases in loadPaymentConfiguration stay as they are. Integer.valueOf on the contact's site id still throws NumberFormatException for a non-numeric id, and the Javadoc says so. The configuration is still delivered only after the billing info items are fetched. A failure in either the outer request or the inner billing-info request now calls onPaymentError, and both call sites keep the null check on paymentConfigCallback. I'll update the Javadoc so it names onPaymentError. In the gift card lookup, the error path keeps its null guard on paymentMethodCallback and now calls onGiftCardError.

Every implementer of AccountPresenterListener and PaymentMethodCallback has to rename its override. The @Override annotations will flag any I miss, but implementations in anonymous classes or in other modules still need a look. The fragment is already moving to the new interface set, and the other screens that use these callbacks probably need the same treatment.

A test should check three things. First, a failed configuration request and a failed billing-info request each produce exactly one onPaymentError and no onPaymentConfiguration. Second, a failed gift card lookup produces onGiftCardError. Third, a single object that implements both interfaces receives those calls separately. It should also confirm that a null listener on either path causes no crash.